Collection helper calls across the codebase go through a local CollectionUtils class instead of the Kotlin standard library's collection functions. We want these call sites to use the standard library directly. That gives one consistent source for helpers like collectionSizeOrDefault, toList and joinToString, and avoids keeping a parallel utility.

In the two-argument lambda holder, the branch that copies each SessionSetupModel with the picked coach and a DownloadCompleteState sizes its ArrayList through CollectionUtils.collectionSizeOrDefault(sessions, 10). Other classes call the same helper, along with last, toList, firstOrNull, contains, removeLast, addAll and joinToString. I want all of them to call kotlin.collections.CollectionsKt, which provides these functions under the same names and argument order. Here that means adding the CollectionsKt import and redirecting the one call. The capacity hint, the default of 10 and the copy loop stay as they are.

Rather than keep CollectionUtils as a thin wrapper, I'm moving the calls over. The wrapper would only hide which library really does the work. Some files import CollectionUtils explicitly and some probably reach it through their own package, so I need to check every file for a leftover reference before the class can go. A test should check that the copied sessions list keeps the same length and order and carries the new coachId.